The app's shared static helper lives in Glide's package under an unclear class name, and its methods carry single-letter names. Callers like FavouriteConsumer can't tell which call yields the file name and which the parent folder. The helper should sit in the app's own package and its methods should say what they do.

Today FavouriteConsumer calls d_2.A(str) and d_2.B(str) from com.bumptech.glide. A returns new File(path).getName() and B returns new File(path).getParent(). The stored favourite's path is therefore the bare file name and its title is the parent folder. The raw path goes into name, and removal is keyed by that same raw path. Nothing in the names shows this, which is why the comment here has to explain it. The real fix is to move the class into the base package as AppUtils and give its methods descriptive names: fileName, parentPath, mediaTypeOf, settings, and so on. Behaviour stays identical. Renaming only at call sites or wrapping the helper would leave the confusing original in place.

In this file I only swap the import and the two calls, and update the comment so it names AppUtils. Every other user has to follow in the same pass, or the build breaks. That includes FavouriteToggleTask, ListUtils and AlbumBuilder, and probably more. A test should pin down the fields on insert: path gets the file name, title gets the parent folder, and name gets the raw path.